In a private chat with a butler, the input panel's extra plugins offer location, sending a house, rating and quick answers, but there is no way to phone the butler from the chat. Users want a call option right in the panel so they can reach the butler without leaving the conversation.

Right now SealAppContext builds an array of extension providers (LocationInputProvider, SendHouseProvider, PingJiaProvider, QuickAnswerProvider) and hands it to RongIM.resetInputExtensionProvider for PRIVATE conversations. As the comment there notes, reset replaces the default private-chat plugins rather than adding to them, so any new plugin has to go into this same array. Registering it elsewhere would either be lost or would wipe out the others.

I'll write a small ExtendProvider that shows the system call icon with the title "打电话". On click, it posts a CallPhone event on the simple EventBus instead of dialing from inside the provider. The provider has no idea who the butler is or what number to use, while ConversationActivity does. So that activity needs a subscriber for CallPhone, and I still need to check that one exists or add it. Then I append the provider last in the array. A test should open a private conversation, tap the new plugin, and check that the call is started for the right butler, while the existing four plugins stay in place.